The shared application context accessor has been replaced across the project, but the Retrofit client setup still builds its common-parameters interceptor from the old `AppContext`. The networking layer should use the same context source as everything else. Otherwise it stops building, and requests could lose their common parameters.

Right now `RetrofitManager`, while building the OkHttp client, creates `BasicParamsInterceptor` with `AppContext.getContext()`. Elsewhere the code now reads the context through `AppContextHolder.getContext()`. That includes `BasicParamsInterceptor` itself, for the package name, channel and default user agent. It also includes the fan circle view model and the share handler. Leaving `RetrofitManager` on the old accessor means it either no longer compiles or holds a context from a different source than the interceptor's own calls. So I switch the constructor argument to `AppContextHolder.getContext()` rather than wrapping or keeping the old class around. The rest of the client setup stays as it is, including the logging interceptor at BODY level and the persistent cookie jar.

I also add the RxJava `AndroidSchedulers` and `Schedulers` imports alongside the Retrofit ones. Whether this file actually references them still needs a look, since unused imports are harmless but noisy. A test should check one thing: once `RetrofitManager` is initialised, requests carry the common params that depend on the context, `packagename` and `market`/`channel`. That proves the holder returns a usable application context at client-build time.